The game activity's import block is out of order. The two Zendesk bridge imports from app.dorberel sit after the com.privera third-party imports instead of with their own package. The imports should be grouped and sorted by package so the file reads consistently and import-order checks stay quiet.

Right now the app.dorberel imports run from AnalyticsHandler to RemoteConfigBridge in alphabetical order. After them come the com.privera.android.horque.thirdparty imports. HorqueZendeskBridge and ZendeskBridgeImpl, both in app.dorberel, come last, after AndroidSwrveImpl. They were probably just appended at the bottom when the Zendesk bridge was wired in. The fix is to move each into its alphabetical slot within the app.dorberel group. HorqueZendeskBridge goes between FirebaseAnalyticsHandler and RemoteConfigBridge, and ZendeskBridgeImpl goes right after RemoteConfigBridge. I'll also put a blank line between the app.dorberel group and the com.privera group so the package boundary is visible.

Only the order changes; no import is added or dropped. The class body and any code that uses these types don't need to change, and behaviour stays the same. The check is simply that the activity still compiles and that no import is now unused or listed twice.